ColorMatrixFilter currently inherits from a local ColorFilterHolder base instead of Compose's androidx.compose.ui.graphics.ColorFilter. That means it cannot be passed anywhere a Compose ColorFilter is expected. It should be a real Compose ColorFilter, and reading its matrix back must keep working.

ColorMatrixFilter extends ColorFilterHolder. When matrixValues is null, it reads the wrapped Android filter from a colorFilter field on that holder. If the wrapped filter is not a ColorMatrixColorFilter, it throws an IllegalArgumentException. The holder probably duplicates what Compose's ColorFilter already holds. Because ColorMatrixFilter is not in Compose's type hierarchy, instances can't go to Compose APIs that take a ColorFilter. I could keep the holder and add conversion helpers, but making the class extend androidx.compose.ui.graphics.ColorFilter directly is simpler and removes the parallel type.

After the switch there is no colorFilter field. The native Android filter comes from the superclass accessor getNativeColorFilter$ui_graphics_release(). Its odd internal-style name is unclear, but it's the route the superclass exposes. The instanceof check and the exception message stay the same, as does the early return of cached values. Constructors that called the holder's super probably need to pass the native filter to Compose's constructor instead. Other users of ColorFilterHolder still need a look. A test should check that the matrix comes back from a filter built around a ColorMatrixColorFilter, and that a non-matrix native filter still throws.